The download success path of the inlined request closure refers to NzzRequestResponse with no type argument. The response type is generic elsewhere, so this file does not type-check against the rest of the request handling code. The callbacks need typing that compiles and fits the sibling closures.

RequestGetInlinedRequestClosure2x1x1 handles DownloadFileSuccess. It builds a response whose data comes from an empty string and whose file location travels in tempFilePath, then passes it through the response interceptor promise. In the then handler it calls onSuccess, then onComplete only when onSuccess is set, then resolve. The constructor parameters onSuccess and resolve, and the resolvedRes lambda parameter, all use the raw NzzRequestResponse. Other handlers already treat NzzRequestResponse as generic, so the bare name probably no longer compiles.

The download response carries no typed payload. I'll use NzzRequestResponse<Any>, matching the upload closure 2x1x3 and closure 2x1x5x2. Making this class generic the way RequestResponseHandler<T> is would ripple into every call site for no gain. The cast to UTSPromise<*> stays as it is. Whoever constructs this closure must pass callbacks typed for NzzRequestResponse<Any>, and I still need to check that. A compile check plus a test should confirm that a download resolves with the interceptor's value and that onComplete is skipped when onSuccess is null.